Request tasks across the fragments pass the HTTP method to JoneBaseRequestTask as a bare literal 1. Nothing at the call site says that 1 means POST in Volley, so a reader must look it up, and any wrong value goes unnoticed. Each call site should state its method by name. Every request must keep the same method, tag and response class as before.

In this fragment, getShopDetails and getShopSingupInfo each build a JoneBaseRequestTask with the literal 1 as the method argument. The same pattern recurs in the other request-issuing fragments, such as BlueCoinsFragment, TopicListFragment and TrainingCourseFragment. The argument is probably handed on to a Volley request, where Request.Method.POST is 1. That makes every call site a POST, but you can only tell by knowing Volley's constants. I want to swap the literal for Request.Method.POST and import com.android.volley.Request in each file. Because the constant has the same value, behavior stays the same and this is only a readability change. I pick the existing Volley constant over a project-local constant or a new overload of JoneBaseRequestTask. Volley already defines the meaning, and the task's signature stays untouched.

The request tags stay exactly as they are. The comments note that tags like "getShopDetails" must match what onDestroy passes to cancleQueue, so only the method argument changes. I still need to check that no file already imports a different class named Request, and that JoneBaseRequestTask takes an int method. A quick test can show that the task still ends up issuing POST for these endpoints.